String resource ids are split across two holder classes, `ResourceIds` and `ResourceIds3`, and it is unclear why the second one exists. The edit-profile text provider, the media player view model, the conversation details router and both push handlers all read their ids from `ResourceIds3`. Anyone adding or finding a string has to guess which class owns it. We want every caller to take its string ids from the single `ResourceIds` class. The texts users see must not change: edit-profile titles, labels, descriptions, hints and delete-account text, error dialogs, image titles, browser fallbacks and generic push messages.

Today `EditProfileTextProvider` resolves all its text through `this.context.getString(ResourceIds3...)`. `getDescription` returns the birth-date description for BIRTH_DATE and the name description for FIRST_NAME and LAST_NAME. EMAIL and anything unlisted get the default description. `getTitle` covers BIRTH_DATE, EMAIL, FIRST_NAME, LAST_NAME, PHONE_NUMBER and PIN_CODE. PROFILE_IMAGE gets an empty string, and any other type throws. The delete-account link text exists only for DELETE_ACCOUNT. `getHint` returns the birth-date hint or null. The label method returns strings for BIRTH_DATE, FIRST_NAME and LAST_NAME, and an empty string by default.

The problem is structural, not behavioural. Ids live in two parallel holders, and this class plus several others depend on the odd `ResourceIds3`. `ResourceIds` already holds dialog and button ids. It is now taking the string ids as well, including `imageTitleOwnMessage`, `imageTitleOtherMessage` and `genericPushMessage`. So the clean fix is to point every caller at `ResourceIds` and drop the dependency on `ResourceIds3`.

I could leave `ResourceIds3` in place as an alias that forwards to `ResourceIds`. That would keep two names for the same ids, which is the confusion I want to remove. I'll change the references directly instead. In this file that means swapping the class qualifier on each edit-profile id: the descriptions, titles, labels, the birth-date hint and `editProfileDeleteAccount`. The switch structure, the `Intrinsics.checkNotNullExpressionValue` calls, the empty-string PROFILE_IMAGE title, the throwing defaults and the null hint all stay exactly as they are.

There are edge cases to consider. The `ResourceIds` fields are `public static int` and deliberately not final, so they are not compile-time constants. That is fine here, because the ids are only passed to `getString` and never used as case labels. I also need to confirm that every edit-profile field I reference actually exists in `ResourceIds` under the same name. Each must carry the same value it had in `ResourceIds3`, otherwise a title or description would silently resolve to a different string. The documentation says the `string_` fields rise with no repeats. That helps rule out collisions among those fields, but I still have to check the named edit-profile fields by hand.

The same switch has to happen elsewhere. `MediaPlayerViewModel` uses `dialog_title_error` and `dialog_message_media_open_error`. `ConversationDetailsRouter` uses the image titles, `browserUrl` and `browserNotFound`. `FirebasePushMessageService` and `PushyPushMessageReceiver` use `genericPushMessage`, and their imports must change too. Once nothing references `ResourceIds3`, it can probably be deleted. I still need to search the whole project, including other files not yet touched, before removing it.

A test should pin the mapping rather than the mechanism. Each `ProfileField` should produce the expected title, description and label, and PROFILE_IMAGE should produce an empty title. Types outside the title switch should throw. `getHint` should be non-null only for BIRTH_DATE, and non-DELETE_ACCOUNT actions should throw for the link text. Checking these with a context that records which ids are requested would show that every id still matches the resource it did before.